The archive tests build the professional profile home screen by hand, with an intent carrying a "queryId" extra. That is not how the app reaches the screen: the resume screen opens it for the signed-in user. The tests should open the archive through that same path, so the real launch and its query id get exercised.

Right now openArchive makes an Intent to ProfessionalProfileHomeActivity, puts "queryId" = "u7" on it, and builds the activity straight from that intent with Robolectric. The test then checks that the archive list request sends query_id "u7". That passes even if the real launcher, which ResumeEditPresenter.openProfessionalProfile probably calls via ProfessionalProfileHomeActivity.start, builds the intent differently or passes the wrong id. The hand-made intent only copies what I think start does, so the test would not catch a drift between the two.

What I want instead is to start a plain Activity to stand in for the resume screen, call ProfessionalProfileHomeActivity.start(resume, MyApplication.userId), and pick up the started activity with the existing next helper. setUp must then set MyApplication.userId to "u7" as well as the token. The query_id assertion stays as it is, so it now pins what the real entry point sends. I still need to check that next accepts a host Activity and the target class in this form.